Several presenters open the payment and waiting screens through different names for the same things. BuyWaitActivity extras appear as orderIdKey/typeKey/normalType in one place and other spellings elsewhere. Dialogs use both create and newInstance, and PaymentDialog's close callback is set in several ways. This presenter should follow the one agreed naming, so it matches the others and compiles against the shared screens and dialogs.

This presenter has three spots that still use the older names. After placing an order it starts BuyWaitActivity with BuyWaitActivity.orderIdKey and typeKey, and passes normalType as the type. In _onNext it builds the entering dialog with EnteringDialog.create(t, amountNeeded). In showPaymentCancelDialog it registers the cancel callback through dialog.setCloseListener(...). The other presenters are moving to EXTRA_ORDER_ID, EXTRA_TYPE and TYPE_ORDER for the waiting screen, to newInstance for building dialogs, and to assigning the PaymentDialog.CloseListener directly to the dialog's dissmiss property. That property name is misspelled, but the other presenters are switching to it, so I match it rather than add a second setter. I keep the same order id and the same plain-order meaning for the type.

Nothing else should change in behaviour. The cancel listener still only shows the "已取消支付!" toast, and the dialog is still shown on the activity's support fragment manager. I'm assuming TYPE_ORDER means the same thing normalType did, and that BuyWaitActivity reads EXTRA_TYPE the same way; that still needs a look in the activity itself. A test should check that the intent sent to BuyWaitActivity carries the order id and the order type under the new keys, and that closing the payment dialog fires the toast.